The recipe list activity's search code passes a bare 1 as the suggestions mode when saving recent queries, and a loader comment lists callback methods by name. Readers must already know what the 1 means. The code should say what it means, with no change in behaviour.

When a search query arrives, the activity builds a SearchRecentSuggestions with this activity, SearchRecipeSuggestionsProvider.SEARCH_SUGGESTIONS_AUTHORITY and the literal 1, then saves the query. That 1 is the suggestions database mode. Nothing at the call site says so, and it must agree with the mode the provider is set up with. I will pass SearchRecipeSuggestionsProvider.DATABASE_MODE_QUERIES instead, probably reachable because the provider extends the framework's suggestions provider. Naming it through our own provider class keeps the authority and the mode together. The provider's setup call still needs a look, so I can confirm the mode matches and the named constant has the same value. Then nothing changes at runtime.

The same cleanup is going on elsewhere: MODE_PRIVATE replaces a bare 0, and a redundant boolean is being removed from the favorite check. I am also rewording the initLoader comment to point at the LoaderCallbacks methods as a group, so it does not list each method by name. A test should check that a saved query still comes back as a recent suggestion.